In CallNotifierDirectedTargetEx, the try-with-resources variable holding the latest artifact's input stream is misspelled as "latestArtifactIntputStream". Please correct the spelling so the name reads clearly and matches its sibling artifactInputStream, with no change in behaviour.

The notifier invocation opens two streams in a try-with-resources block. One is artifactInputStream from getArtifactInputStream(p). The other is latestArtifactIntputStream from getLatestArtifactInputStream(p), which has a stray "t" in its name. The second stream is passed to setInputStream together with oldArtifact and p.m_latestArtifactChecksum, and only when oldArtifact is non-null. The comment there says the latest stream and the old artifact are null together. The typo is cosmetic, but it makes the name look different from its sibling and harder to search for.

The fix is to rename the local to latestArtifactInputStream at its declaration and at its one use in the setInputStream call. It is a local inside the method, so no other code in this file can refer to it. No other files change, so I need not check them for the same misspelling. Nothing in the resource handling or the null pairing changes, so no new test is needed. Compiling is enough to confirm the rename is complete.